On the Me tab, if the member's details fail to load, tapping the profile header or the activation entry still tries to act on the missing data. The activation entry reads the username from nothing and crashes the app. The profile header opens the detail screen with no member in it. When the member info is absent, both taps should quietly do nothing, so a failed load never turns into a crash or an empty screen.

In the fragment's onClick, the layout_title case always builds a Bundle, puts infoBean into it as the "infoBean" parcelable and calls readyGo to PeopleDetailActivity, even when infoBean is null. The tv_jihuo case calls infoBean.getUsername() at once inside StringUtil.isNotNull, so a null infoBean throws a NullPointerException. infoBean is probably filled by the member request, so any failure, such as the access token changing under it, leaves it null while the tab stays clickable. I'll guard each case on its own: wrap the layout_title navigation in a non-null check, and break out of tv_jihuo early. I'm not adding a general guard at the top of onClick, because entries like tv_kefu and setting don't need the member and should keep working. The other cases that read infoBean still need a look for the same problem.

I'm also adding R.id.sc_text to the @OnClick id list so the view gets its click binding. I still need to confirm the switch has a matching case for it, and add one if it doesn't. The test should log in, let the main activity settle, then make the member request fail (for example by rotating the server's accessToken). It should then click tv_jihuo and layout_title and assert that neither starts an activity.